The palm camera screen shows the hand tip dialog as soon as it opens, before the user has done anything. When a picked picture has no palm in it, only a short toast appears. The tip should appear only when no hand is found in the picture, in place of the toast. The user should stay on the camera screen.

Right now `init()` starts the palm detector's initialisation on the IO dispatcher and then shows `PlamTipDialogFragment` under the tag "palm_tip" right away. That interrupts the user before they have taken or picked a picture. Later, when a frame is processed and `palms` comes back empty, all they get is a `Toast` with `palm_invalid_image`. That message is easy to miss and doesn't explain how to hold the hand. I'll move the tip dialog into the empty-palms branch, replacing the toast, and drop the call from `init()`. The `Toast` import then goes unused. The `isAdded` check before the branch still guards the `childFragmentManager` use.

`resetUiState` keeps running after the dialog, so the camera stays ready.

The Robolectric test should check two things. First, no "palm_tip" fragment exists when the screen first opens. Second, after a dark gallery picture is picked, the fragment appears instead of the toast, and the camera fragment stays on top.